The checkout interactor and its neighbours are hard to read. Reactive types and operators appear under unclear names like i_2, b and a, so nobody can tell what a call does without digging. The interactor's payCheckout actually cancels the checkout, which invites misuse. I want the checkout flow to read plainly in standard RxJava terms, with each public method named for what it does, and behaviour otherwise unchanged.

Right now loadCheckout builds two raw i_2 streams. One is dataSource.loadCheckout passed through CheckoutExtractor, the other is cardDataSource.fetchBankCards passed through BankCardsExtractor. It combines them with i_2.a and CheckoutCombiner. Reading what the data source and API return, i_2 behaves as RxJava's Single, b as map, and that static a as zip. So I'll express this as Single, map and Single.zip. The data flow stays exactly as it is. The names just make it readable. The worse problem is the interactor's payCheckout, which delegates to dataSource.cancelCheckout. I'll rename it cancelCheckout so the name matches the endpoint it hits. attachCard keeps calling dataSource.payCheckout.

This can't land alone. CheckoutDataSource, IdiscountApi, CardDataSource and ChooseBankCardActivity use the same unclear types, so they move together. The card source's fetchBankCards becomes getBankCards. Any caller of the old interactor payCheckout probably sits in a presenter and still needs a look, so nothing ends up wired to the wrong action. I'll leave the local Single variables raw, as they are now, to keep this a naming pass.

A test should pin down a few things. loadCheckout emits the combined Checkout only when both sources succeed, and it errors if either one fails. cancelCheckout reaches the cancel request with the given id.